When an account has not used an invitation code yet, the invitation code field on the user detail screen stays disabled. The user can neither type a code nor edit the one the server fills in. The field should be usable in that case. Accounts that are already invited should keep hiding it.

After the user detail comes back, the callback returns early on null. If is_invited() is true, it hides invitation_code_layout and shows a toast saying the account has already used an invitation code. Otherwise it calls ViewUtils.setViewAble(invitation_code_layout, false) and, if getInvite_valid_code() is non-empty, puts that code into invitation_code. That leaves the only branch where a code is still needed locked, which defeats the purpose of showing the field at all. The comment above it also describes the layout as staying disabled.

The fix is to pass true to setViewAble in that branch and reword the comment to say the layout is enabled. The hidden-layout path and the prefill logic stay as they are. A prefilled code remains editable, which seems fine. Whether anything else disables the layout earlier, in XML or other code, probably still needs a look. A test should check that a non-invited user gets an enabled layout with and without a server code, and that an invited user still gets GONE plus the toast.